The in-app web view misbehaves in four ways. The auto-login script runs on nearly every page that finishes loading, including comic and book listings and the web readers, when it should only run on pages outside those areas. HTTP authentication challenges from any host get the stored username and password, when only the configured server should receive them. HTTP error toasts show an unreadable object description instead of the status. A perfectly level leftward swipe is not treated as LEFT, so it does not turn the page. All four should behave as intended.

In `onPageFinished` the guard ORs four negated `contains` checks with `|`. That expression is false only when the URL contains "comics", "books", "comicreader" and "bookreader" all at once, which practically never happens, so the login script that fills the form and clicks `loginbutton` fires on the listings and readers too. What I want is for the script to run only when the URL has none of those words. That means joining the negations with `&&`. The operator is the whole bug, and nothing else in the script needs to change. I'll update the comment so it states the real rule.

`onReceivedHttpAuthRequest` currently calls `handler.proceed(userName, passWord)` for every host and realm. A page from the server can pull in resources from other hosts, and those hosts should not be answered with the stored credentials. I'll compare the `host` argument, case-insensitively, with the host parsed from `ipAddress` through `Uri.parse(...).getHost()`. On a match I proceed. Otherwise I hand off to `super.onReceivedHttpAuthRequest`, which cancels the request. Calling `equalsIgnoreCase` on the argument avoids a crash if `getHost()` returns null, for example when the stored address has no scheme. In that case every challenge would be cancelled, so I should check how the address is normally stored. The port plays no part, since `host` carries only the host name. This needs `android.net.Uri` imported.

In `onReceivedHttpError` the toast uses `errorResponse.toString()`, which shows only the object identity. I'll build the text from `getStatusCode()` plus `getReasonPhrase()`. The reason phrase may be empty or null for some responses, so the toast could end in "null". It is still far more useful than what users see now. The toast still fires once per failing resource, and the comment already warns about that.

In `swipeDirection`, a level leftward swipe gives `atan2(0, negative)`, which is exactly 180. The LEFT branch requires `angle < 180`, so that swipe falls through to NONE. Widening the bound to `angle <= 180` fixes it without touching the other ranges. The comment should then say that 180 is LEFT. The Robolectric test in WebViewActivityTest already drives a leftward swipe in the web reader and expects the right bar to be clicked. For auth, it should check that "127.0.0.1" still receives reader/secret and that a challenge from an outside host such as images.example.org leaves the answer null.